The helper in MovieRecorderWorker that builds the per-hand view is called createTable, yet it returns a HandReplayerPanel, not a table. That misleads anyone reading recordHand. Give it a name that matches what it produces, with no change in behaviour.

Right now recordHand calls createTable(hand) to get a HandReplayerPanel. It then reads the action count from that panel's model to find lastFrame, and waits for its images. createTable builds the panel in a one-element array. Per its comment, only construction runs on the event thread and setHand is then called from the worker thread. Nothing about a table is involved, so the name is a leftover that hides what the method returns. I'm renaming it to createReplayer so the call site reads as "make the replayer for this hand". I'm leaving the signature, the declared InterruptedException and InvocationTargetException, and the threading split as they are.

The method is private, so it can only be called from inside this class. Its only caller I know of is recordHand, but I'll still search the class for any other calls before renaming. Nothing outside the class needs updating. A test can't see a private name, so the existing recording tests, if there are any, just need to pass unchanged. That would confirm the rename has no effect on behaviour.